The response models in the ad feed code mark their JSON keys with several different in-house annotations, such as DescriptionAnnotation and FieldKey. The JSON layer probably does not read these, so fields like params, wkControl or msgCfg on ContextHolder may not bind to their keys. All of these models should map their JSON keys the same standard way, so responses parse dependably and the models stay consistent.

Right now ContextHolder marks cfgA through cfgD with DescriptionAnnotation("a") through ("d"). It marks params, wkControl, winMsgs, msgCfg and novCfg with FieldKey from app.runtime.internal.core. Other models use yet more names: ConfigKey, StatusKey, PageRepository, JsonName, Field and FieldName. One ItemViewHolder even uses JsonField with no import at all. The fields are private and their Java names don't always match the keys: winMsgs maps to "winMsg", and the cfg fields map to single letters. So binding depends on whichever deserializer actually reads these annotations. I would need to check whether anything does. I'll switch everything to Gson's SerializedName, which Gson honours directly on private fields, and keep every key string exactly as it is now.

This has to cover every model that uses one of these annotations, not just ContextHolder. The old imports should then go, and one stray model needs a new import. After that, I'll check whether the custom annotation types and any reflection code that read them are still used. Any keep rules tied to them also need a look, so field names survive shrinking. A test should parse a sample JSON into ContextHolder and check the mappings that differ from the field names. That means "a" fills cfgA, "winMsg" fills winMsgs, and "params" fills the map. hasData() should report true when data is present.